The address book test and the scheduling test each carry their own copy of two test helpers. One fetches a list row by position, laying the list out taller when the row would be off screen. The other simulates a pull-to-refresh drag on a SwipeRefreshLayout. In the address book test the pull is even written inline. The copies can drift apart and each new test has to copy them again. The wanted outcome is one shared definition, reachable from every test built on the common base class, and the existing tests should behave as before.

AddressBookTest has a private static row(ListView, int). It idles the main looper. If the position lies outside the visible window, it measures and lays the list out at 480 by 4000, then returns the child at the position relative to the first visible one. SchedulingTest has a package-private row with the same body, plus a pull(SwipeRefreshLayout). That pull sends a down event at y 10, moves in 30-pixel steps up to 600, then an up. Because Robolectric runs no draw pass, it finds the CircleImageView child by simple name and calls its onAnimationEnd through ReflectionHelpers, since that is what triggers onRefresh. AddressBookTest repeats that whole sequence inline in its refresh test.

Both classes extend AppTest, so the simplest fix is to move row and pull there as public static methods. I could make them protected members instead, but static keeps the call sites unchanged. Public also lets a later test outside this hierarchy use them. AppTest then needs the imports for SystemClock, SwipeRefreshLayout, MotionEvent, ListView and ReflectionHelpers.

SchedulingTest drops its copies and the imports that only they used: SystemClock, MotionEvent and ReflectionHelpers. It still keeps SwipeRefreshLayout and Looper, because its other code probably uses them. AddressBookTest drops its private row and calls pull(swipe) in place of the inline gesture. Its own now-unused imports probably need trimming too, which I still need to check.

No new test is needed. The point is that the existing assertions still pass unchanged. The swipe should report refreshing right after pull, clear after waitFor, and the rows should match GROUPED, and likewise in SchedulingTest.